The build configuration class cannot be used the way the rest of the client now expects. Callers such as the connection code refer to the server connection enum as AppConfig.Server, and other code wants the brand, debug and feature switches, the ordered list of update URLs and the platform id under different names than the ones the class exposes. The class is also final, so it cannot be extended. The configuration should be reachable under those names, with the same values as today, so the client builds and behaves as before.

Today AppConfig is a final class. Its nested enum ServerHost holds each connection's host, secure flag and port. Next to it sit brand booleans such as isNetBrand, isNjBrand, isNotNet and isDebug, an isLegacyMode set to false, and a set of update URL strings. Other code is moving to different names: ConnectRunnable declares its host as AppConfig.Server, and other callers probably read the brand, the feature switches and the update URLs under new names as well.

Java has no type alias, so I rename the enum to Server, including its constructor, and every ServerHost reference has to move with it. The type of AppBase.serverUrls also needs a look. For the fields I add static final aliases that point at the existing values rather than renaming those values, because the existing names are probably still read elsewhere. The aliases are currentBrand, debug, netBuild and njBuild. The play-money switches follow isNetBrand, realMoneyEnabled and useRemoteCashierConfig follow isNotNet, and restrictFocus follows isLegacyMode. I also add eight ordered update URL slots, starting with fulltiltUpdateUrl then updateUrlCom, and a getPlatformId that returns 3. I drop final to match the same loosening in Utils and MoneyFormatter, probably so the class can be extended.

Because these are static final copies of constants, the compiler may inline them, so they must stay direct copies. A test should check that each alias equals its source, that the update URL slots keep their order, that getPlatformId returns 3, and that every Server entry still carries the same host, secure flag and port.